The read/write storage permission dialog no longer matches the base dialog class it extends. The class declaration and its setup override use a type-parameter form that the base dialog contract probably does not offer, so the module fails to build. It should compile against that contract again and behave exactly as before: centered, not closable by back press or outside taps, and dismissed only by its two buttons.

RequestPermissionReadWrite currently extends BaseDialog with ReadWritePermissionDialogBinding as a type argument and overrides initViewAndData with the concrete binding type. The base dialog probably is not generic and passes a plain ViewBinding to initViewAndData, so both the supertype and the override fail. I could make BaseDialog generic, as BaseActivity is being made for WallpaperSaveSuccessActivity. That would change every dialog built on it, though, and the mismatch only shows up here. So I adapt this class instead. I extend the plain BaseDialog, accept a ViewBinding in initViewAndData, and cast it to ReadWritePermissionDialogBinding once at the top. After that, the body can keep using binding.tvDescription and the buttons unchanged.

The cast holds only as long as makeBinding returns ReadWritePermissionDialogBinding.inflate(inflater). I also need to check that makeBinding's declared return type still satisfies the base signature. The binding class now has an extra layoutRoot child, which binding still requires to be present in the layout. I also need to check how the agree button reaches the host fragment. A test should show the dialog and confirm several things: it is centered, isCancelable is false, tvDescription gets its text, and each button dismisses it.